The ad-response parser in AdUtils turns whole-second values, such as the refresh interval and the refresh load delay, into time spans by calling a helper on ThemeAttrColors. That is a styling class, so ad timing code ends up depending on theme code. The parser should produce the same spans from the same second counts without any reference to styling classes.

Today parseAdResponse builds oneSecond, refreshLoadDelay and refreshInterval with ThemeAttrColors.toSpan(n, SpanUnit.SECONDS). The values in "refresh_load_delay_time_interval" and "refresh_interval" are whole seconds, as the comments say. refreshInterval starts out as kotlin.time.Duration.ZERO, so the converter already has to return a value that fits that type. It is odd that a theme-colours class owns this conversion. I will use an Int-to-duration extension, toDuration(SpanUnit), so each call site reads as value.getAsInt().toDuration(SpanUnit.SECONDS), and I will drop the ThemeAttrColors import. I still need to confirm that the extension imported as kotlin.time.toDuration accepts SpanUnit. If it only takes DurationUnit, I need a mapping or an overload, and that may be one of the other files in this change. I also need to check that Span.combine(0L, oneSecond) still compiles with the new type.

Some edge cases need care: zero, negative, and very large integers from the JSON. Each should convert the same way it did before. A test should parse a response with refresh_interval 30 and refresh_load_delay_time_interval 5 and assert 30-second and 5-second results. It should also check that the defaults stay ZERO and the combined zero delay when those keys are absent. Other callers of ThemeAttrColors.toSpan probably exist and still need a look.